The test helper that places a cash-on-delivery order currently always orders without a coupon. Coupon tests need an order that actually consumes a coupon the member already holds, so that coupon shows up as used. The helper should order with the member's best coupon instead.

Today orderPaidOnDelivery calls buy.submit with the goods and an explicit use_coupon of "0". It then pays the returned pay_sn with payment_code "COD" and returns the order id. Because it opts out of coupons, no coupon is ever spent. The new coupon job test needs exactly that: it collects SAVE50, places an order for "1002|2", and then expects "Rs 50 off over Rs 499" to be gone from the unused tab and listed on the used tab.

I'll stop sending use_coupon at all and leave the choice to the backend's default. That probably applies the member's best eligible coupon, but I still need to check the buy.submit handler in the test backend to confirm it. I'll update the javadoc to match. Other callers of this helper now get a coupon applied whenever the member holds one, so I need to look at any of them that check the order total. The coupon test itself pins down the new behaviour through the used tab.